Union plugin code gets its Context from several different singletons. The account dialogs and the Douyin entry screen use ContextHolder, the request signing uses SdkEnvironment, and the secure service uses SdkRuntime. We want one shared place that every component asks for the context. That way toasts, resource lookups and package names all come from the same source, and whichever holder gets initialised first or last no longer matters.

In this dialog's builder, the code gets the context from ContextHolder.getInstance().getContext() and wraps it with ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union". It then uses the resources of that context to fill tv_tip with gsdk_account_delete_account_tip. Other classes do the same thing through different singletons: SdkEnvironment in SignedParamBuilder and SdkRuntime in SecureService. Each of these holders probably gets its context set separately, so one of them can be null or out of date while another is fine. I want to switch everything to UnionCoreData.getInstance().getContext(). I prefer that over standardising on one of the existing holders.

For this file the edit is small: change the import and the one context lookup. The wrapping, the cast, the resource mapping and the early return when rootView is null all stay exactly as they are. The same swap needs to happen in TipsAuthBindDeviceDialog, DouyinEntryActivity, DeviceUpgradeFragment2, SignedParamBuilder and SecureService. Some other call sites probably still need a look. Once nothing refers to ContextHolder, its import can go everywhere. One edge case: UnionCoreData must be initialised before any dialog is built, or getContext() could return null. A test should confirm the tip text resolves correctly through UnionCoreData's context.